In the Display activity, the local names in the method that loads an asset and applies a font are unclear. `txt1`, `readtext` and `homa` say nothing about what they hold. Rename them so the code that reads a text asset and sets its typeface is easy to follow, without changing behavior.

The method reads the "imgName" extra from the intent into `txt1` and appends ".txt" to get `readtext`. It opens that asset, reads it into a buffer sized by `available()`, and decodes the buffer with the platform default charset. It then loads "B Nazanin.ttf" into a Typeface called `homa` and applies it and the text to `txt`. None of these names tells a reader what the value is. `txt1` sits too close to the view field `txt`, and `homa` is unclear. I'll rename them to `imgName`, which matches the extra key; `assetName`; and `typeface`.

This is a pure rename inside one method, so behavior must stay identical. The extra key, the ".txt" suffix, the font file name and the read-and-decode logic all stay as they are. I also leave the view field `txt` alone, because it is probably referenced elsewhere and renaming it would widen the change. The new local names need to avoid shadowing existing fields; that is worth checking. No new test is needed beyond confirming that a known extra such as "a3" still shows the contents of "a3.txt" in the custom font.